In the shopping list meals view, a recipe title that is empty or invalid does not always get its own view hidden. The side-title view is hidden no matter which title was missing, so an empty title view can remain on screen. Separately, the accessibility description for cook times of an hour or more runs words together, for example "1hours 30minutes total time", which screen readers read badly. Both should be corrected.

In setupRecipeTitle, the caller passes a titleId. The method sets text on that view when the title is valid. Otherwise it hides AppResources.id.mealSideTitle, whatever titleId was passed. If a caller passes the main title's id with an empty title, that view stays visible and the side title gets hidden instead. The fix is to hide the view named by titleId, which matches how the valid branch already uses it. The comment should then say "its title view" so it no longer points at the side title. Callers that pass mealSideTitle keep the same behaviour. I should still check the call sites to confirm which ids they pass.

In showRecipePrepTime, the hours-and-minutes branch builds its content description with no space after either number, while the other two branches already include it. I'll add the spaces so it reads "1 hours 30 minutes total time". A test should check that the right view is hidden for each titleId, and should check the description strings both with and without leftover minutes.